On the scan login screen, the button that sends users to system settings opens a different screen depending on Android version: the overlay permission screen above M, the app details screen otherwise. Users should land on this app's details screen on every Android version.

Right now the click listener in ScanLoginActivity checks DeviceUtils.getSdkVersion() against Build.VERSION_CODES.M. Above M it fires the MANAGE_OVERLAY_PERMISSION action, and at M or below it fires APPLICATION_DETAILS_SETTINGS. Both intents get the same package URI from Uri.fromParts and go out through startActivityForResult with request code 1. What we want is one destination on every version, so the branch goes away and the details action is always set. I keep the URI, the request code and the result handling as they are, and I rewrite the comment to say the details screen opens on all API levels.

Once the branch is gone, the Build import has no other use here, so it comes out. DeviceUtils may still be used elsewhere in the class, so I'll check that before touching its import. The result handler for code 1 probably assumed the overlay screen on newer devices, so it needs a look to make sure it still makes sense when the user comes back from the details screen. A test should check that the launched intent has the APPLICATION_DETAILS_SETTINGS action and a "package" URI carrying this app's package name, whatever the SDK level.